The transfer code selects behaviour by comparing config values against bare integers. This happens for field map modes (1, 2, 3), transfer modes (1 to 5) and program-controlled target actions (1 to 4). A reader cannot tell from `getMapMode() != 3` or `case 4:` what is meant without checking the config class or a comment. The same number also means different things in different places, so mistakes are easy. The comparisons should use the named meanings the config already exposes, and behaviour must stay exactly the same.

Today DBTransfer builds its insert and update SQL by writing "?" for every field map except those with map mode 3, whose expression text goes into the SQL as is. getTargetValue switches on mode 1 (read the source field, turning a Blob into bytes), mode 2 (evaluate the expression with "source" bound to the row) and mode 3 (throw "impossible path!"). The sibling classes do the same thing with bare numbers. The insert/replace transfer truncates on transfer mode 4. The insert-or-update/skip transfer updates on mode 2. The flow controller picks an implementation from modes 1 to 5. The program-controlled transfer dispatches on target actions 1 to 4.

I will swap each literal for the matching named constant on TransferConfig.FieldMap or TransferConfig: MAP_DIRECT, MAP_EXP, MAP_DB_FN, the TRANSFER_DB_* modes and the TARGET_ACTION_* actions. I am not adding an enum or changing the config API, because the ints are read from config and compared in switch statements. Constants keep every switch and comparison valid as long as they are compile-time int constants. That needs a look, because a non-final field would break the case labels. I also need to check that each constant's value equals the literal it replaces. Otherwise the routing silently changes.

The comments that still say "mode 3" can stay for now, but they should probably name the constant later. A test should pin down four things. The constant values must equal the old literals. A MAP_DB_FN field must produce no "?" and bind no parameter, so indexes stay dense. Each transfer mode must still select the same transfer class, and only REPLACE truncates.